The attendance screen keeps an int field named `Data` that records which tab is active: 1 for the list of unmarked members, 2 for saved attendance. The name says nothing about that purpose. It also differs only in case from the `data` collection and sits beside `strData`, so the save and delete branches are easy to misread. Give the field a name that says it is the tab mode and follows the file's int-prefix style. Behaviour must stay exactly as it is: same tab switching, same save, soft-delete, reactivate and insert outcomes.

Right now the activity holds an int field called `Data`, and its comment already says what it means: 1 is the list of unmarked members and 2 is the list of saved attendance. The two tab button listeners set it to 1 or 2, and they also reset `iValue` and recolour the buttons. Everything else reads it to decide what happens. The save loop only calls `SaveData` on filled rows when it is 1 and on empty rows when it is 2. The post-save block picks between reloading the list and just refreshing counts. Inside `SaveData` it picks between reactivating, soft-deleting, updating and inserting a new row. The select-all path passes either the member GUID or an empty string depending on it.

The problem is only readability, but it matters because the branches it controls decide whether attendance rows get soft-deleted. The same method that tests `Data == 1` also tests `data != null && data.size() > 0` a few lines later. Two identifiers that differ only in capitalisation, guarding different things, invite a mistake during the next edit. `strData`, which holds a query name, adds a third similar name. A capitalised field name also looks like a type or constant in Java.

I'm going with `iTabMode`. The file already uses an `i` prefix for int state (`iValue`), and "tab mode" matches the wording of the existing comment, so the comment and the name will agree. I considered replacing the 1/2 ints with named constants or an enum. That would make the comparisons self-describing, but it is a larger change, since every comparison and assignment would change shape. The literal values would also still need to line up with whatever else assumes them. A plain rename keeps the values and every condition identical, so reviewing it comes down to checking that each occurrence was swapped one for one.

Every reference has to change together: the declaration, both click listeners, the two conditions in the save loop, the two in the post-save block, the four branches in `SaveData`, and the ternary in the select-all handler. I must not touch the lowercase `data` collection or `strData`. I also leave the rest of each condition alone, including the `sPGA_GUID` checks and the `cValue` length checks. The field is package-private rather than private, so another class in the same package could reference it. I still need to search the project for any outside use of `Data` on this activity before calling the rename complete. The new name must also not shadow or collide with any existing local or field.

For edge cases, the important point is that no branch changes its truth table. A list-tab call with an existing row and an empty value still matches none of the `SaveData` branches and writes nothing, exactly as the comment describes. The field still starts at 1, so the activity opens on the unmarked list as before. `iValue` is still reset on every tab switch, so the save report still reflects only writes made on the current tab.

A test should pin the behaviour rather than the name. Start on the list tab, mark a member and save, and confirm a new row is inserted and the member drops out of the reloaded list. Switch to the saved tab, clear a member's value and save, and confirm the row is soft-deleted with `IsDeleted` set to 1. On the saved tab, confirm a row with a value is reactivated. Running the select-all path on each tab should show the GUID-or-empty choice still follows the active tab.